Several screens still build skeleton placeholders with `SkeletonShape`, while other places already use `BadgeShape.Box` for the same purpose. The shape API for skeletons should be consistent, so every skeleton call site should use `BadgeShape.Box`. The visible rounded placeholder shapes should stay the same.

Here the help form button passes `SkeletonShape.Custom(AppTheme.shapes.button)` to `skeleton`. Sibling files pass `SkeletonShape.Custom` or `SkeletonShape.Box(shape = ...)` the same way, to `skeleton` or to `PieSkeleton`. Meanwhile the help centre loading composable already passes `BadgeShape.Box(shape = ...)`. Two shape types for one job is confusing, and `BadgeShape` is probably the type the pie2 library wants callers to use. I'm mapping each call to `BadgeShape.Box` with the same theme shape passed positionally, so the corner rounding should not change.

In this file I only swap the import and the one `skeleton` argument; `visible = true` stays. Every other caller moves the same way. In the file that already imports `BadgeShape`, I just drop the `SkeletonShape` import. I still need to search for any leftover `SkeletonShape` references before the module will build cleanly. A screenshot or UI test of a loading state should confirm the placeholder keeps its rounded outline.